The main-thread object's API is being reworked into audio, idle and frame requests, and its run-level posting calls are going away. The billing manager still posts through them, so it will not build or run. Product queries, purchases and restores must still wait until start-up. Queued listener callbacks must still be held until the running level and then delivered regularly, so store results keep reaching the game.

Today BillingManager hands all of its timing to FatApp.mainThread. The constructor calls postAfterRunning(pumpTask), where pumpTask just calls drainCallbacks. The three request paths (the product query, the purchase start and the restore) each wrap their service call in a Runnable and pass it to postAfterStart. With the main thread now exposing requestAudioResume, requestIdleUpdate, requestFrameUpdate and addFrameTask, those run-level calls no longer belong there. I am moving them to RunLevelManager's postAfterStart and postAfterRunning. Each call keeps the same Runnable and the same ordering, so the "not before start" and "not before running" rules hold as before. I could try to rebuild the gating from addFrameTask, but that would copy run-level logic into billing.

I am also dropping private from pumpTask and making it final, so other code in the package can reach one fixed instance. Probably FatApp registers it as a sync task so that callbacks drain on every rendered frame once running, and I am rewriting the constructor comment to say so. I still need to check that the registration actually exists and that it happens only once. If it happened twice, or if frame pumping began before the running level, callbacks could be delivered early. A test should check two things. First, no service call happens before start, and no callback drains before running. Second, after running, callbacks queued later are drained on a later frame.